Two problems in the game's web view screen. Any link the page follows opens inside the same view, including links to unrelated sites, which then run where the SDK bridge is reachable. Only pages on the game's own site should stay in the view; other links should open in the device browser. Also, when several permissions are granted, the game starts more than once. It should start exactly once, and only after every permission is granted.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. So any page the game links to ends up in this WebView next to the yesdk interface. I'll compare the host of the requested URL with the host of gameUrl. If they match, and gameUrl isn't null, the link loads in place. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler doesn't crash. In both branches the method returns true, so the WebView never loads a foreign URL itself. I'm checking the host only, not scheme or path, so http and https on the game's host both stay in place. A URL without a host won't match.

In onRequestPermissionsResult, the loop calls initSdk() once for each granted entry. With two permissions granted, the SDK initializes twice. It also calls finish() and then keeps looping. I'll call initSdk() only at the last index, and break right after finish(). Tests should check that a same-host link is loaded in the view, that another host fires a browser intent, and that granting two permissions starts the game once.